String lookups across the app go through an awkwardly named `ResourceUtils.getString3`. Screen width is read from a property, `screenWidth`. The report-success toast imports a bare top-level `getString3` rather than going through `ResourceUtils`. These inconsistent, opaque names make call sites harder to read and keep the resource and screen helpers from presenting one clear API. The wanted outcome is that every call site uses `ResourceUtils.getString` for string resources and a `getScreenWidth()` call for the screen width, with no remaining uses of the old names. The strings shown and the dialog sizing must behave exactly as before.

Right now BabyMessageDialog fills its title, content, verify and third-button texts through `ResourceUtils.getString3(...)`. It sizes itself as `(screenWidth * 0.8f).toInt()`, using the `screenWidth` import from `com.torririx.base.util.ex`. The same `getString3` name is spread across the premium items, SugarModel, SimpleUserModel, BaseListActivity, the album cursor mapper, the voice view model, `describeError`, CommentAllBinder and TapitFilterActivity. ReportSuccessToast goes further and imports a top-level `getString3` directly. The need is a consistent, readable API, not a behaviour fix: lookups should read `ResourceUtils.getString` and the width should come from a `getScreenWidth()` function.

I'm renaming every call site rather than adding `getString` beside `getString3`. Keeping both names would leave two spellings for the same lookup and the confusion would stay. I also switch ReportSuccessToast to the qualified `ResourceUtils.getString` form so there is one entry point. In the dialog the 80% factor and the `toInt()` truncation stay the same, so per the KDoc a 1080 px screen still gives 864 px. The `String.format` around the text/video message and the `isText` branch selection are untouched.

The main thing to check is that `ResourceUtils.getString` and `getScreenWidth()` actually exist in the base util module with matching signatures. They must return the same string for an id and the same pixel width as the old helpers. If `getString` collides with an existing overload, for example one taking format args, call sites like the `String.format` ones should still resolve to the single-argument version. `width` is initialised when the dialog is constructed and the premium items call lookups in their superclass constructor arguments, so the new functions must be as safe to call that early as the old ones were. That probably means they need the application context rather than an activity.

Other files beyond these also reference the old names. A project-wide search for `getString3` and `screenWidth` has to come back empty before this compiles. TapitFilterActivity also changes its override from `initViews` to `initView`, which implies the base activity's hook name changes too and needs matching everywhere. A test should pin that `getString` returns the same text as the resource for a known id, and that the dialog width equals `(getScreenWidth() * 0.8f).toInt()`.